The news source screen in the launcher has no working top bar or article list. Its header should show the source's name with a back arrow that returns to the previous screen. Below it, the screen should list the source's articles, including ones already available while a reload is still in progress, and each row should respond to taps the same way article rows do elsewhere. This should match the followed-articles screen, so the two news screens look and behave alike.

The activity's companion currently only holds onSourceSelected. The composable pieces for the screen are missing, and the rest of the activity needs a title bar and a list body it can call with an explicit Composer and a changed mask. The other screens use the same approach: the following screen gets a followingContent entry point through runComposable2, and the helper objects other than LauncherStatics, which casts its icon lambda straight to a Function2, wrap composables behind ComposeBridges. I'll follow that. Each composable is a private lambda in the companion, sourceBar and sourceList, exposed through @JvmStatic functions sourceContent and sourceListContent that pass through easy.launcher.composer.runComposable2. The changed argument arrives nullable, so it defaults to 0.

The bar is a Material3 TopAppBar that shows the title. Its back arrow calls navigateUpTo with the activity's intent, and it uses the auto-mirrored ArrowBack icon so it flips in RTL layouts. The list collects model.articles with collectAsStateWithLifecycle. The states are generic, so both LoadingState and SuccessState give their data, and any other state gives null. Showing loading data keeps stale articles on screen during a refresh instead of blanking them. The data is untyped, so I cast it to List<*> and filter to NewsArticle, falling back to an empty list for null or error states. Rows go through NewsArticleItem with their index and the activity as listener, in a LazyColumn with 8dp padding and spacing.

The callers that pass the composer and changed mask still need checking to confirm they match this argument order. A test should check three things: an error state renders an empty list without crashing, loading data is shown, and tapping the back arrow navigates up.